The scanner activity base no longer compiles against the reworked navigation helpers, which are now called as extensions on the activity, and its CaptureActivity superclass is not imported. Back behaviour must stay the same: pop the hosting navigation stack first, otherwise finish.

Right now onClickBack calls isActivityFragment(this) and getNavigationHost(this)?.popBackStack(), passing the activity as an argument. The navigation helpers in cn.talrira.im.common.navigation have probably become extension functions on the activity. The other call sites, like isActivityFragment() and getScreenOriginationConfig() in CordovaWebViewActivity, have moved to the receiver form. So I switch both calls to the receiver style and keep the logic unchanged. When the activity is hosted as a fragment and popBackStack returns true, we return early. Otherwise execution falls through to the rest of the method, which per the comment finishes the activity. CustomCaptureActivityBase extends CaptureActivity, so I add the com.google.zxing.client.android.CaptureActivity import so the superclass resolves.

I'm not adding a wrapper that keeps the old signature. Every call site now uses the receiver form, and a second entry point would just cause confusion. A test should pin down three cases: when hosted as a fragment with a non-empty stack, back pops and doesn't finish. When hosted with nothing to pop, it finishes. When it is not hosted, it finishes directly. The other subclasses of this base still need checking for leftover argument-style calls.